IXPCacheManager is not safe to use from several threads at startup. When two threads reach the cache at the same moment, each can build its own caching delegate, and one of them is then silently discarded. Separately, calling close() before any cache access or provider setup throws a NullPointerException. Make first access create exactly one delegate, and make an early close() harmless.

Right now initCachingDelegate checks whether the static cachingDelegate is null and, if it is, calls createCachingDelegateInstance with cachingProviderFQN. Nothing guards that check, so two threads can both see null, both create a delegate, and the later assignment wins. The first delegate probably stays unclosed. close() dereferences cachingDelegate directly, so calling it before the delegate exists fails.

I'll use double-checked locking on IXPCacheManager.class and make the field volatile. That keeps the common path lock-free and guarantees other threads see a fully built delegate. Synchronizing the whole method would also be correct, but it takes the lock on every cache access. I still need to check whether setCacheProvider assigns the delegate without holding the class lock. If it does, it could race with the first-access path and should probably take the same lock. In close() I'll read the field once into a local variable and only call close on it when it isn't null, and I'll update both Javadocs to match. Tests should confirm that concurrent first access creates a single delegate and that close() before initialization does nothing.